The OTP verification screen file uses Compose and Kotlin types such as Composer, Modifier, FocusRequester, TextStyle and the Kotlin function and coroutine types without importing them, so those names do not resolve. The file should build again and read clearly, the same way the other screen files do.

The OTP verify screen in package unnamed declares only its package before the class, with no imports. Its composables probably refer to types like Composer, ComposerImpl, CompositionLocalMap, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, FocusRequester and TextStyle, plus Function0/1/2, Unit, Continuation, CoroutineScope and ResultKt, by simple name. Without imports the compiler looks for them in unnamed and fails. Sibling screens like TVRegisterRequestScreenKt, ErrorScreenKt and DownloadsScreenKt are getting the same treatment, with readable type names and matching imports.

I'll add explicit single-type imports rather than writing fully qualified names inline, because that keeps the long composable bodies readable and matches the other files. I won't use wildcards, even though single-type imports, unlike wildcards, shadow any same-named classes in unnamed. I still need to check that no class in unnamed has a simple name that clashes with these imports, and that each import is actually used. The check is simply that this file compiles together with the rest of the package.